The add/edit expense dialog is moving to a shared state observer for its three streams: name suggestions, delete and save. That observer is written against names the dialog's form does not have. It refers to a name-field input holder, a loading spinner, a save progress view and save/delete buttons, and it uses suggestion and change types the view model does not emit. It needs to work with the form's real views, the expense-user suggestion type and the current parameters of the saved-expense analytics event. Until it does, suggestions, delete and save feedback cannot work in the dialog.

ExpenseStateObserver switches on a branch number. Branch 0 handles suggestion lookups, branch 1 delete and branch 2 save, and each branch drives the owning fragment's binding. Today it assumes a form with a text-input holder around the manager name (holderExpenseManagerName), a loadingSpinner, a saveProgress view and btnSave/btnDelete buttons. For suggestions it expects lists of ExpenseSuggestionDto, and for deletes ExpenseChangeItemDto. ExpenseEntryFragment now builds its observers as ExpenseStateObserver(this, 0), (this, 1) and (this, 2), and its suggestion list holds ExpenseUser. It also exposes the adapter as a Lazy, which is why the observer reads adapter.value. So the observer has to fit that fragment and its AddExpenseBinding.

The cause is simple: the observer and the form disagree on names and types. I map each concept onto what the form probably provides. The lookup, delete-pending and delete-result states go to dataLoadingProgressBar. Save progress goes to saveProgressBar. The button disabled during a delete is btnSubmit, and the one disabled during a save is btnCancel. The suggestion result is cast to ResponseWrapper<List<ExpenseUser?>>. The delete branch never reads the success payload, so I widen it to ResponseWrapper<*> and avoid inventing a DTO just to cast to. The save branch keeps the payload because ExpenseEvents.savedExpenseEvent consumes it. That call now takes response, previousExpenseItem, selectedSubscription, isEditMode and previousName. The values passed stay the same: the payload, selectedItem, subscriptionItem, isEditing and pendingQuery.

The old suggestion feedback swapped a progress drawable into the end icon of the name field's holder and tinted it. That only makes sense with a TextInputLayout. This form probably has no such holder, so I could either add one to the layout or use the form's loading bar. I use the loading bar. It is less invasive, and it matches the delete branch, which already uses a bar. Clearing errors on pending and on failure moves to categoryDd, since that is the field here that can show an error. I need to check that clearing categoryDd's error at lookup time doesn't wipe a validation message the user still needs to see.

Some behaviour carries over unchanged. On suggestion data the list is cleared first, so a null payload leaves it empty, and the adapter is then notified. A failed lookup still shows no error. A successful delete still hides progress, dismisses and then calls onExpenseDeleted, and a null callback still means nobody is told. A failed delete shows a Snackbar and re-enables btnSubmit. On save, btnCancel is disabled while the request is pending and re-enabled only on error, because a successful save dismisses the dialog. Branches 0 and 1 now share dataLoadingProgressBar, so a suggestion response arriving mid-delete could hide the bar early. That needs a look.

Other code has to agree. The fragment needs public or @JvmField access to selectedItem, subscriptionItem, isEditing, pendingQuery, callback, suggestions and adapter. The callback type has to offer onExpenseDeleted and onExpenseEdited. The layout must actually contain categoryDd, dataLoadingProgressBar, saveProgressBar, btnSubmit and btnCancel. The show and hide extensions the fragment now imports should apply to both progress views.

A test should drive each branch through ValueResponse, DataResponse and ErrorResponse and check the result each time. It should cover progress visibility and button enabled state. It should check that suggestions are cleared and refilled, with nulls filtered, and emptied on null data. It should confirm dismiss happens before the callback on both delete and save success, and that the analytics event fires only when save data is non-null.